The Dagger factories, such as CopyrightModule_ProvideCalendarFactory, implement an interface named c_2 and null-check through f_2.e from a package called br3. These names say nothing to a reader. They should use the standard Dagger factory type and its null check, so the code is readable.

CopyrightModule_ProvideCalendarFactory implements c_2<Calendar>. Its static provideCalendar passes the module's provideCalendar() result through f_2.e. What these names mean is unclear from the names themselves. The shape matches Dagger's Factory and its from-provides null check, so I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or a wrapper, because that would only add another indirection over the real API. Behaviour should stay the same, probably. Each get() still calls the module again and keeps no Calendar, as the class comment says. I still need to confirm that checkNotNullFromProvides throws in the same case f_2.e did, which is when a @Provides method returns null.

The same pattern shows up in many sibling factories in the bookings and profile dagger packages, including AppModule, HotelModule and the various page-name modules, so all of them change together. I'll check whether anything still imports br3. A test should confirm that provideCalendar returns the module's value, and that a null from the module throws.